Several callbacks in the user-preferences repository carry leftover local variables that do nothing. A `clock` is taken from `SystemClocks.INSTANCE` and never read, while the real time comes from `System.currentTimeMillis()`. A boolean `z` only copies `value` before it is negated in the revert paths. These make readers think a clock abstraction or a saved prior value is involved when neither is. Please remove this clutter without changing any behavior.

In the fetch-throttling check, a `SystemClocks clock` local is taken from `SystemClocks.INSTANCE` and never read. In the success callback that stores the fetch time, the same kind of local sits right beside `edit.putLong(System.currentTimeMillis(), ...)`, so the time plainly comes from the system clock, not from `clock`. In the two revert paths, one for an unsuccessful `ApiResult` and one for a thrown error, `boolean z = value` exists only so `!z` can be written. The comments there already say the revert writes the opposite of `value` rather than a saved earlier value, so the alias misleads. I delete the unused clock locals and write `!value` directly.

One alternative is to actually route the timestamp through `SystemClocks`. That would change where time comes from and how tests control it, and it goes beyond a cleanup, so I leave `System.currentTimeMillis()` as it is. Fetching `SystemClocks.INSTANCE` probably has no side effect worth keeping, but I check that first. Inlining `value` is fine because it is the captured parameter that `z` copied, so the stored value is the same. Existing behavior, including the throttle arithmetic and `ErrorReporter.log`, stays the same, so existing tests should pass unchanged. Useful checks are that a failed or throwing update writes `!value` under `key`, and that a successful fetch stores a last-fetch timestamp together with the values in the same apply.